Buttons on parsed pages do not work: constructing a button block throws "stub", so any page with a button fails to load. The parser needs real button blocks that the renderer and form submission can treat as the divider-style button block they already read.

Right now ButtonBlock is a skeleton whose twelve-argument constructor throws UnsupportedOperationException, so the parser fails on any page that contains a button. The renderer's Button helper and NavViewModel.findButton and submitForm all use DividerBlock, not ButtonBlock. I could teach each of those consumers about a second type, but the argument lists already match. Making ButtonBlock a final subclass of DividerBlock that hands label, style, icon, href, form, name, value, sm, disabled, active, say and wide straight to the super constructor is simpler. Then everything that reads DividerBlock takes parsed buttons unchanged.

This relies on DividerBlock exposing a matching public or protected constructor in that argument order, which I still need to check. The old protected no-arg constructor goes away, so I have to confirm nothing else calls it. A test should parse a page containing a button and confirm the result is a DividerBlock carrying every field, with the four booleans in the right slots. It should also confirm that findButton locates it by name for submitForm.